Some screens track analytics through AnalyticsTracker under names it does not offer: TrackEventWithParams with several values, and a single name/value form. There is also no way to drop a persistent session property once it is set with setTag. Those callers should work through the existing tracker, and stale session properties should be removable.

AnalyticsTracker already has trackEvent, which takes an event and a Serializable varargs array and hands it to the tracker from TrackerProvider. Some screens call TrackEventWithParams or a one-pair variant instead, and neither exists here. I do not want a second dispatch path, so both become thin final wrappers over trackEvent. TrackEventWithParams forwards its array unchanged. trackEventWithParam passes the name and value as a two-element varargs call. A null value simply becomes a null element, exactly as it would for a direct trackEvent call.

On the session side, setTag is synchronized on the instance and does nothing while client is null. removeTag should behave the same way: synchronized, with the same null check, and calling client.persistence.unregisterProperty(name). I still need to confirm that the persistence object really exposes that method. Tests should pin down three things. Both wrappers must deliver the same event and arguments as trackEvent. removeTag must do nothing without a session. With a session, removeTag must unregister the named property.